UserComponent exposes the third-party sign-in platforms as `networkCallback`. Callers then alias it under unrelated names like accountService, eventBus, loginManager and platformUtil, so it is hard to tell what handles OAuth. The accessor and every caller should use a name that says what it is.

Today UserComponent keeps an OAuthPlatforms instance in a field called networkCallback and exposes it through getNetworkCallback. In OAuthBinder I pull that same object into two locals, accountService and eventBus. I call isSupported on one and startOAuth on the other, which makes it look like two collaborators when there is only one. SocialAccountItemBinder does the same with oauthService and loginManager. UserSocialAccountViewModel calls it platformUtil, and it also names accountApi oAuthService, which makes things worse. The object's behaviour is fine. The problem is that the names hide what the object is.

I'll rename the field and getter to oAuthPlatforms and getOAuthPlatforms. Each caller gets a single local with that name instead of aliases. I'm renaming rather than adding a second accessor, because keeping getNetworkCallback around would keep the confusion alive. I'll also rename oAuthService to accountApi in the view model, and fix the comments in UserEntranceActivity and the view model's doc so they use the new name. Other call sites probably exist too, so I need to grep for networkCallback and recompile. Behaviour should stay the same: the unsupported branch, the Activity cast and the attach order are untouched. Tests only need to confirm that isSupported and startOAuth still reach the one instance.